Two reader behaviours have no regression coverage. Switching the reader into screenshot touch mode must never make the page look darker than before. That has to hold both in a plain reader and in one with editing turned on, because editing sets up page views with a different configuration. The annotation attach helpers must also create nothing when a gesture is refused or stale. Cases include a stamp tap with no stamp chosen, a stamp whose image file is missing, and a square drag that is cancelled and then followed by a plain tap. Stray annotations or a dimmed page are visible, user-facing bugs.

The reader view test class already drives a real CPDFReaderView against generated PDFs and checks document state, for example that undo and redo change the page's annotation count. It does not cover how screenshot mode renders, or what the attach helpers do with gestures that should produce nothing. The production code stays as it is, so the work is tests that pin down the intended outcomes.

For screenshot mode I measure the outcome the user sees, not any internal flag. The test opens a one-page document and builds a fresh reader for each of two passes, the second with getEditManager().enable() called before the document is attached. It waits until page 0 has more than 100 dark pixels, so the page is really rendered, and records that count. It then sets TouchMode.SCREENSHOT and asserts the dark-pixel count is no higher than before. Using "no higher" rather than "equal" lets an overlay that lightens the page pass while catching any dimming. The editing pass matters because editing configures the page views differently, so a dimming bug could appear on only one path. I build a new reader each pass so state from the first pass cannot leak into the second. I reuse the existing pdf, layout, waitFor and darkPixelsOfPage helpers, which the class probably already defines.

For the attach helpers I call them directly, not through the reader's touch dispatch. That lets me feed exact MotionEvent sequences and skip whatever mode switching the reader would need. Each helper gets onInit with the reader and the first page view, plus setPDFPage with the first page. The assertion throughout is that page.getAnnotCount() is unchanged.

The stamp helper gets two refused taps. The first is an ACTION_UP with no stamp configured. The second comes after the reader's stamp attribute is pointed at a path under the temporary folder that does not exist. A missing image must not produce an empty or broken stamp annotation.

The square helper tests the stale-gesture path. It gets a down and a move to build a drag rectangle, and I call onDraw on a throwaway bitmap canvas so any state set while drawing the preview is live. Then the gesture is cancelled. After that comes a fresh down and up at a single point. That tap must not commit the rectangle left over from the cancelled drag, and a zero-size tap should not create a square either.

The test file needs imports for MotionEvent, CPDFSquareAnnotAttachHelper and CPDFStampAnnotAttachHelper. Canvas, Bitmap and File are probably imported already, since the class renders and writes temporary PDFs. If the page-count assertions fail, the fix belongs in the helpers' handling of ACTION_CANCEL and of a missing stamp source, not in these tests.